The shared base classes for dialogs, fragments and activities import concrete screens from the driver app, such as OrderAutoGrabbingActivity, LoginActivity and a few others. That ties the base code to those classes at compile time, so it cannot be built or reused without them. The base code should stop depending on those screen classes. Everything users see must stay the same: the AppSession "enabled" gate still lets only OrderAutoGrabbingActivity start, and the error, image-preview and login screens still open as they do now.

In this dialog fragment base, both startActivityForResult and startActivity check AppSession.getInstance().enabled. If it is on, they compare OrderAutoGrabbingActivity::class.java.name with intent.component?.className and silently drop anything that doesn't match. That includes implicit intents with no component. A null intent does nothing. The comparison is the only reason the class is imported here. Since ::class.java.name is just the fully qualified name, I can compare against the literal "cn.cylatix.move.driver.activity.OrderAutoGrabbingActivity" and drop the import. The gate keeps the same behaviour, including the null-component case, which still fails the check and is dropped.

The fragment base and BaseCoreActivity need the same treatment. The activity base builds intents by class name with setClassName instead of Intent(this, X::class.java). onLoginRequired, which currently goes through openActivity(LoginActivity::class.java), becomes a direct startActivity. I could add an abstraction, such as an injected navigator or an overridable method for the allowed class. That is more machinery than a fixed string, and the fixed string keeps the existing rule exactly.

The cost is that the compiler no longer catches a rename or move of these activities. If a shrinker renames classes, the component's class name could stop matching the literal. Whether keep rules cover these activities still needs a look. While I'm in createLoadingDialog, I'm marking the findViewById result with !!, so a missing tvMsg fails right there as an NPE at that line and not at a later dereference of the platform type.

A test should pin down the gate with enabled on. An explicit intent for the literal OrderAutoGrabbingActivity name starts. Other explicit or implicit intents do not. With enabled off, everything starts.